The detail fragments read the introduction and remarks text through private helpers that carry arbitrary number suffixes, such as getIntroduction5 and getRemarks4 here. The suffixes mean nothing and differ from fragment to fragment. The helpers should have plain, consistent names so the fragments read alike and are easier to maintain.

In MortgageDetailFragment, getIntroduction5 and getRemarks4 each return a field from the first entry of details, or "" when details is null or empty. The number suffixes carry no meaning. The sibling fragments have the same pattern: PromotionFragment uses getIntroduction2 and getRemarks2, CardDetailFragment uses getIntroduction4 and getRemarks3, and CreditCardProductFragment uses getIntroduction3. Each helper is private to its own class, so plain getIntroduction and getRemarks will not collide across classes. I rename them in all four fragments together so the names stay consistent.

This is a pure rename, and I change no bodies. The remarks helper here still uses a local variable called introduction, which is a little misleading. I leave it as it is to keep the change narrow. The edge cases stay as they are: a null field on the first row is still passed through to formatHtml.

A test only needs to confirm that the intro and remarks text still render, which in practice means the build compiles and the screen behaves as before. I should also search for any remaining references to the old names.